Several call sites do string splitting, replacing and searching through a separate in-house helper, StringUtils2, instead of the standard Kotlin string functions. This duplicates what the standard library already offers and makes the code harder to follow. The same operations should go through the standard Kotlin string API.

In GlContext, the extension lookup first builds the set from a list. If that throws, it falls back to splitting the GL_EXTENSIONS string, getString(7939), on a single space using StringUtils2.split. That helper duplicates Kotlin's StringsKt.split. From Java the Kotlin call takes the delimiter array plus an ignoreCase flag and a limit. I pass false and 0 to match the plain split with no limit, which is what the helper was used for here. The result still goes through ListUtils.toSet, so empty pieces are handled as before.

The same swap is needed wherever the helper is called: replace in TaskSupplier and ObserverInfoCache, contains in GlslEmitter and ResourcePath, containsStyle in FontLoader, indexOf in ResourcePath, and appendWrapped in TypedHolder. Each Java caller also needs the kotlin.text.StringsKt import. A test should check that a space-separated extension string still produces the expected set.